The supply model's positional field names, such as name4, name8 and liftedAmount2, hide what they hold, and a source comment has to explain that name4 is the consignee group name. Rename these accessors so that callers and tests read clearly, with no change in behaviour.

SupplyItems has fields like name4 that actually hold the consignee group name. The activity filters on it: it checks for "UB RACK" and "UBRACK" when enabling GPO requests and matches selected filter values against it. The filter list classifies by its last two characters ("BR" or "UB") or by "UB RACK". The adapter picks row layouts from it. Only one of these readers has a comment to explain what name4 means. I am renaming name4 to consigneeGroupName, name8 to allocationName and liftedAmount2 to periodLiftedAmount. Every caller updates with them, and the filter's local variable becomes consigneeGroupName too. I am not adding an alias getter, because that would keep the meaningless name alive.

This test class builds rows and fixtures through getName4 and setName4, so it has to switch to the new accessors or it will not compile. The supplyItem helper's parameter should be renamed to match. The row strings stay the same, so the existing assertions still pin down the ordering and grouping. A rename like this should show no behaviour change. Other callers probably need a project-wide search to confirm.